The string utility helpers under com.aspose.slides.ms.System are now exposed as StringHelper, and callers that still refer to StringExtensions no longer line up with that. ChartCategoryCollection and many other classes, including the formula cell, paragraph and file path code, need to use the new name so the build stays consistent. Behaviour must not change: the same ordinal comparisons, empty-string defaults and concatenations.

In ChartCategoryCollection, the loop that groups categories by level value uses StringExtensions.equalsOrdinal to tell when the level value changes. It also uses StringExtensions.EMPTY as the label when there is no previous value. The loop appends a KeyValuePair of start index and label each time a new non-empty value appears, and once more after the loop. Nothing is wrong with this logic. The only issue is that the helper class is now exposed as StringHelper. So I change the import and the three call sites and nothing else. Keeping a deprecated alias class would add indirection across a large codebase for no gain. A mechanical rename is clearer.

The same rename has to be applied everywhere StringExtensions is still imported, such as the formula cell, paragraph and file path code, plus other files. A leftover import would break compilation. I should check that StringHelper offers equalsOrdinal, EMPTY, concat, format, split, join and the other members with the same semantics. A test should show that the category grouping still yields identical index/label pairs, including when the first value is null and the first label is empty.